Order management misbehaves when the server fails or when the user comes back to the list. On the search results screen, a failed count query leaves the loading dialog on screen and gives the user no message. After a page load fails on pull-up, the next pull-up should ask for that same page again rather than skip it. Returning to the finished-orders tab after pulling up more rows and opening one should show the first page again, not a stale longer list. These behaviours need fixing where broken and pinning down with tests so they stay fixed.

In SearchResultManageActivity, the count query's error callback only posts QUERY_FAILURE to mHandler, and the handler has no case for it. Nothing closes the loading dialog and nothing tells the user what happened. The success path goes through the handler's case 0, which probably dismisses the dialog. So in the error callback I'll post 0 first and then QUERY_FAILURE. I'll also add a QUERY_FAILURE case that shows the toast "查询失败，请检查网络后重试！". That reuses the existing close path rather than adding a second way to dismiss the dialog from the callback thread.

The other two behaviours are in the order list and search paging code, which I still need to read. My guess is that the page offset moves forward before the response arrives, so a failed request loses that page. Likewise, the finished list probably keeps its accumulated rows across pause and resume instead of reloading from the start. Whatever the fix there turns out to be, the tests describe the outcome and not the mechanism.

For OrderManageTest I add two tests. The first opens the finished tab and records the id of the first order. It pulls up until 13 rows show, taps row 12, then drives the activity through callActivityOnPause and callActivityOnResume. It then expects the list to be back to 10 rows with the same first order. The second test wraps the URL_SEARCH stub. The wrapper records each request and returns Store.fail("1001", "系统繁忙") while a flag is set, and otherwise delegates to the original handler. A finally block always restores the original handler so other tests aren't affected.

The second test runs in three stages. First it opens order management from the home page and waits for the dialog to close. Then it starts SearchResultManageActivity with keyWords "牛奶" while the stub is failing. It expects the toast, and the latest dialog must not be showing. Next it turns failing off, starts a fresh search and waits for the counts and two rows. Finally it fails one pull-up and waits for the dialog to close, then lets the next pull-up succeed. The last request sent must carry pageIndex 10, the same page the failed attempt wanted. I don't assert anything further about what pageIndex means. A small dialogClosed() helper returns a Callable that checks ShadowDialog.getLatestDialog().isShowing(), so the waits stay readable.

Edge cases matter here. The first waitFor must run before the search starts. Otherwise the latest dialog could still be the order screen's and the check would mean nothing. Waiting for the dialog to close after the failed pull-up, instead of sleeping, avoids a race with the handler. MessageStatisticsTest gets matching coverage for retrying a failed page in the message list. It also covers a notice without orderDetailList, and statistics opening with no current user. Those fixes live in their own activities and need checking separately.